One provider test asserts that an ASSIGN record with fewer than five fields makes `executeAstros` fail with an ArrayIndexOutOfBounds as its cause. That is an accident of how the deck is parsed, not specified behaviour. I want the suite to stop locking it in, so the parsing can change without a spurious test failure.

Right now `assignRecordWithFewerThanFiveFieldsFails` runs `exert("executeAstros", deck("short-assign.inp"))`. It calls `fail` with "executeAstros ran without a database status" if that returns. Otherwise it catches `ExertionException` and checks that the cause's string contains "ArrayIndexOutOfBounds". So the test's contract is an internal indexing exception, not any defined reaction to a malformed record. Any change to how ASSIGN fields are read would break the test for reasons unrelated to correctness.

I could rewrite it to expect a clearer, named error. But the provider defines no such error, and inventing one belongs to separate work. So I drop the test outright.

That leaves the static `fail` import and the `ExertionException` import unused, so both go too. `assertTrue` stays because other tests still use it. The earlier test that sets and clears `doc.root.dir` is untouched. I should still check whether `short-assign.inp` is referenced anywhere else; if not, it is probably a dead fixture.